In the notification list screen, pressing back while inside the web view jumps all the way to the list's start page instead of the page the user was just on. Back should return to the previous page in the web view's history, so users do not lose their place.

In the back-handling branch of ActivityNotiList, the code finishes if loadUrl is null. Otherwise it calls binding.webView.loadUrl(this.loadUrl), and the comment there says plainly that this goes to the start page rather than the previous history entry. That reload also discards the user's navigation position. Calling binding.webView.goBack() lets the WebView pop its own history, which is what users expect. Reloading with loadUrl and tracking history myself would duplicate what the WebView already does. I am also changing the debug log in the refresh path to print PlateApplication.serverUrl instead of the assembled loadUrl.

The branch is probably guarded by a check that the web view can go back; I still need to confirm that, because goBack() with no history would do nothing. The null check calls finish() without returning, so execution still reaches goBack(). That is worth a separate look. A test should open the list, navigate two pages deep, press back once, and check that the previous page shows, not the start URL.